The pull-to-refresh list widgets carry public API that nothing in the app relies on: an empty-view hand-off between the inner lists and the widget, refreshing and enabled queries, a switch to turn pulling on or off at runtime, a one-argument constructor, and an unused pull-up mode constant. That surface has to be kept working and tested for no benefit. It also makes the widget look more capable than it is meant to be. I want the widgets trimmed to what the screens actually use, with pull-down refresh working exactly as it does today.

PullToRefreshBase wraps a refreshable view in a private FrameLayout and keeps that holder in a field. The only reason it keeps it is setEmptyView, which moves an empty view into the holder and forwards it to the list through EmptyViewMethodAccessor or AdapterView. HeadRefreshListView and QExListView override setEmptyView to find the surrounding widget through the static widgetOf and hand the call up to it. On top of that there are isRefreshing, isPullToRefreshEnabled and setPullToRefreshEnabled. The last one clears an in-progress drag, resets the state to idle and settles the header to zero. There is also a MODE_PULL_UP_FROM_BOTTOM constant and a one-argument constructor that delegates with null attrs.

As far as I can tell, none of this is used by the screens. They inflate the widgets from XML with the two-argument constructor and only pull down. Before deleting anything I still need to search the project for callers of setEmptyView on these lists, and for isRefreshing and the enabled toggle, so I don't break a caller quietly. Assuming the search comes up empty, the cleanest move is to remove the whole empty-view path in every place at once: the override in both inner lists, the internal setter, widgetOf, and the emptyView field. I prefer that to leaving widgetOf as an unused helper. Once it is gone, the holder only needs to live as a local in the constructor, and the ViewGroup and AdapterView imports become dead.

Because nothing can toggle pulling any more, pullToRefreshEnabled can become final. It is still read by the touch handling, so it keeps its value from construction. This also closes the awkward case where the toggle had to unwind a half-finished drag. With the one-argument constructors gone from the base class, the subclasses have to drop theirs too. PullToRefreshListView and PullToRefreshQEListView then expose only the (Context, AttributeSet) form.

HeadRefreshListView loses its two-argument constructor, so PullToRefreshListView has to pass android.R.attr.listViewStyle itself when it creates the list. That style is what the removed constructor supplied, so the list is styled the same as before. I'll say in its doc comment that it can't be inflated through the normal XML path. QExListView keeps only its two-argument constructor, which is what PullToRefreshQEListView probably uses to build it, though that still needs a look. EmptyViewMethodAccessor probably ends up with no implementers, so whether it should go too needs checking.

The Robolectric tests in PullToRefreshListViewTest call isRefreshing in several places and need adjusting. I'll drop those assertions. The listener check will record only the header label and spinner visibility, and it should still see the refreshing text with the spinner visible at the moment onRefresh runs. The test that checked the expandable list via isRefreshing and its parent chain goes away with the API it used.

What the remaining tests must keep pinning down is the visible behaviour. Finishing a refresh that isn't running leaves the idle label and a zero-height header. A full pull shows the refreshing label and a header as tall as its content, and calls the listener exactly once. onRefreshComplete brings back the idle label, hides the spinner and collapses the header to zero. A listener that completes synchronously leaves the list ready with a zero-height header.